Several data binding implementation classes in the home UI module refer to view ids through an import of `com.bravatec.home.ui.R$id`. The expandable info box binding is one of them. That is not the normal way Java source names the generated id class, and it probably does not resolve, which keeps the module from compiling. These classes should refer to ids the standard way. Each id must still land in the same binding slot, so the views are wired exactly as before.

In `SubmitMeterReadingExpandableInfoBoxViewBindingImpl`, the static block fills `sViewsWithIds` with eight ids, from the arrow icon through `reason3`, at slots 1 to 8. Slot 0 is left for the root. Each id is read through `R$id`. In Java source a nested class is named with a dot, so `R$id` would have to be a top-level class of that exact name. I expect the compiler cannot find it, which takes every `put` call down with it. The same pattern shows up in the tips overlay carousel binding, the smart meter booking and usage bindings, the not-communicating binding and the out-of-balance fragment binding. I treat it as one fix across the module, not a per-file quirk.

I could import the nested class directly, or static-import its members, and leave bare `id.xxx` names. Instead I import `com.bravatec.home.ui.R` and write `R.id.xxx`. That is the conventional form, and it keeps a short, generic name like `id` out of the file's namespace. Each reference also makes clear which module's resources it means.

The slot numbers and their order must not move. The comments tie them to the indices the constructor reads. Here, each bullet's slot comes just before its reason's slot. In the carousel binding, slots 0 to 3 come from tagged views, so only 4 and 5 are mapped by id. I change only the class reference. I still need to search the rest of the project for other `R$` references, such as layouts or strings, that have the same problem.

A test should compile the module, then inflate each affected layout and check that every bound field is non-null and is the view with the expected id. For this file that includes `reason2_bullet` at slot 5 and `reason3` at slot 8.